The carousel breaks when it is set to show only one visible item: the pager is given an offscreen page limit it does not accept. Also, releasing or cancelling a touch drag always restarts auto-play, even when auto-play should stay stopped. Both should work properly.

The offscreen page limit comes from floor(maxVisibleCount / 2.0f). With maxVisibleCount of 1 (or 0) that is 0. As far as I know, ViewPager2.setOffscreenPageLimit rejects any value below 1 except OFFSCREEN_PAGE_LIMIT_DEFAULT, so setup probably throws. I could clamp to 1, but that keeps an extra page on each side that a single-item carousel does not need. Falling back to OFFSCREEN_PAGE_LIMIT_DEFAULT lets the pager use its normal behaviour. Larger counts are left alone.

In the touch handler, ACTION_UP and ACTION_CANCEL end the fake drag and then always call startAutoPlay. That turns auto-play back on even when it was off before the drag. I will make the restart depend on resumeAutoPlay. I still need to check where that flag is set, so that it is true only when auto-play should come back. endFakeDrag still runs in both cases.

Tests should cover maxVisibleCount of 1 building without an exception, and a drag release with resumeAutoPlay false not starting auto-play.